Coins are credited even when no reward applies: an unrelated app install adds profile coins. Refreshing the daily check-in balance also adds timer coins. Separately, reading an app's name crashes when its label is styled text. Balances should change only on real rewards.

In the receiver, the profileLimit credit to appCoinKey runs after the block that builds and posts the reward notification (id 13) closes, so it fires on every pass through that method, whether or not a reward was earned. The fix is to move the read-add-save into that block, right after notify, so the coin grant and the notice always happen together. A test should install an unrelated package and assert that appCoinKey stays empty and that no notification appears. I also have to remove the separate timerLimit credit in the check-in screen's refreshCoinText, so that refreshing only displays the stored balance. The check-in test then asserts 10 coins only after the dialog's done button is tapped.

The app-name helper casts getApplicationLabel's result to String. That cast throws when the label is any other CharSequence, such as styled text. Calling toString returns the plain text and also covers the empty-string fallback when ai is null.